When preparing a directory-service backup for going online fails, the tool prints a stack trace but still exits normally, so scripts cannot detect the failure. Also, an unreadable or unwritable subscribers file may not get deleted and can be left behind, possibly invalid. Failures should give a non-zero exit status, and the bad file should really be removed.

Today all the work happens in the PrepareDSBackupToOnline constructor, called from main. Any exception that escapes it is caught, printed with printStackTrace, and then main returns, so the JVM exits with status 0. A caller running this as part of a backup procedure cannot tell success from failure. I'll keep the printed trace and add System.exit(1) in that catch. I'll also update the comment above the constructor call so it says the process now ends with status 1.

The second problem is in the handler for a subscribers file that cannot be read or written. It calls subscribersFile.delete() while objectSin may still be open. On some platforms an open file cannot be deleted, so the possibly invalid file survives. I'll close the stream first with the existing closeObjectSin helper and then set objectSin to null. Clearing the reference should probably stop the finally block from closing the stream a second time, but that needs a look. A test should check both things: the exit status when the constructor throws, and that the file is gone after a read failure.